In the prospect screen's fragment, the method that toggles between viewing and editing a prospect takes its on/off argument under a single-letter name, `b`. That name is used dozens of times across the method: for enabling fields, focusability, thumb visibility and text colour. A reader has to scroll back to the signature to know what it means. Please give the parameter a name that says what it represents, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same fields are affected, in the same order, with the same values.

The `changeEditMode(Boolean b)` method in the fragment inside ProspectActivity passes its argument on to the activity's `setEditMode` and then invalidates the options menu. It also passes the argument to `setFieldsEnabled`. After that it makes the name, both address lines and the website field focusable and focusable-in-touch-mode according to it. It sets thumb visibility on the lookup fields: salesperson, sales manager, operations user, prospect type, sales status, category, bridge id and primary contact. Finally it branches on it to set text colours. Some things do not depend on the flag at all. The zone field is always made non-focusable. The marketing plan and its date are put into display mode. The marketing plan thumb is hidden. The "C" type spinner is disabled at position 1. The lookup fields other than primary contact are trimmed to their first token with `Util.getFirstToken` on " : ".

The only problem is readability. `b` tells nothing, and with roughly twenty uses a reader has to keep the signature in mind. The value means "the screen is entering edit mode", so I will call it `editMode`. That matches the `setEditMode` call it feeds, and the existing comment above the method already talks about edit mode. I thought about `enabled` because `setFieldsEnabled` takes it. But the flag does more than enable fields: it drives focusability, thumbs and colour. Naming it after the mode is more accurate than naming it after any one of those effects.

This is a pure rename local to the method. The parameter is not visible outside it, so callers need no change. Java parameter names don't affect the signature, so anything calling `changeEditMode` with a Boolean keeps working. I have to replace every use, including the `if(b)` condition that picks black text colours. A missed one would be a compile error rather than a silent bug, since nothing else in scope should be called `b`. I still need to check that no field or local named `editMode` exists in the enclosing fragment. If one did, the parameter would shadow it, and the reads inside the method would still get the parameter, which is what I want. But it would be confusing, so I'll check before settling on the name.

The parameter is a boxed `Boolean`, and I am leaving the type alone. Changing it to `boolean` would alter the null behaviour: a null argument currently fails only where it is unboxed. That is a behaviour question outside a rename. The unconditional statements and their order stay untouched.

No new test is needed for behaviour, because nothing changes at runtime. If there is existing coverage of this screen, it should still pass. It is worth confirming three things when entering edit mode: the name, address and website fields become focusable; the lookup thumbs appear; and the text turns black. Leaving edit mode should reverse the focus and thumb states. A compile of the module is the main check that every use was renamed.